The loop in `StoreBaseInfoActivity` that fills the service-content dialog's `flowLayout` needs its indentation adjusted to one level deeper. Each pass inflates an item, sets its selected state and tag icon, and attaches a click listener. This is a formatting-only cleanup. The dialog must show the same items, with the same selected and unselected look, and taps must still toggle the same positions in `selectedResourceIds`. Nothing users can see should change.

Right now the loop runs over `items`. For each `ResTypeItem` it inflates `dialog_service_content_item`, sets the title, and shows or hides `img_tag` based on `c.enabled`. It then attaches an `ItemSelectClickListener` that gets the position `i` and adds the view to `flowLayout`. After the loop, the code builds the `AlertDialog` and wires `cancelBtn`. I only want to shift this whole block, including its explanatory comment, one level deeper. I will keep every statement, brace and argument exactly as it is. Java ignores whitespace, so the control flow is unchanged. The loop still runs once per item, after the preceding block closes and before `builder.create()`. The listener still captures the same `c`, views and index.

I am not restructuring the method or extracting the loop into a helper. The request is indentation only, and moving code would risk subtle changes to what the anonymous-free listener captures. One thing still needs a look: the closing brace just above the loop and the `final AlertDialog dialog` line below it stay at the shallower level. So I should confirm that the deeper indentation matches the formatter settings the project uses, so the next automatic format doesn't undo it. There are no other files to touch. A check only needs to confirm that the dialog still lists every item and that tapping toggles selection as before.